The related-POI code in the search module is hard to follow because its names don't say what they do. The result type returned by the response mapper, the resolver class, and the loose extension helpers should get clearer names and a clearer home. This should make it obvious what each piece returns. Search behaviour must stay the same.

Right now SearchResponseMapper.toResponse returns a RelatedPoisResult. That type actually wraps the whole SearchResponse plus a droppedRelatedPoisCount, so the name reads as if it held only related POIs. The executor has the same naming drift in other places. The resolver is called RelatedPoiInfoResolver. Decoding goes through an extension, toRelatedPoisResult(). Stub extraction uses mapRelatedPois(). The originPoint sentinel floats free. I'm renaming the wrapper to SearchResponseWithDroppedRelatedPois so its name says what it carries. I'll call the mapper directly as SearchResponseMapper.toResponse instead of through the extension. The stub mapping and originPoint move under a RelatedPoiMapper object. Grouping them in named objects, rather than only renaming the extensions, makes call sites show where the logic lives.

Behaviour must not change. The comment about argument order, where the count must be read only after results are mapped, still holds after the rename. Every use of the old type, the resolver's parameter name (now unresolved), and the originPoint comparisons need updating. The existing mapper tests should keep passing with the new names. They should still pin the dropped count and the COORDINATE-segment take(1) case.